When an accepted TCP connection fails during setup (switching it to non-blocking, setting TCP_NODELAY, or registering with the selector), the error escapes the accept handling. That can take down relaying or leak the socket. A bad connection should be logged and dropped, and the relay thread should keep serving other connections.

Right now the accept branch calls configureBlocking(false), setTcpNoDelay(true) and register on the new SocketChannel with no guard. If any of these throws IOException, the channel is never closed and the selected key is never removed from the iterator. The exception then goes wherever the outer loop sends it, probably to a handler that ends the loop or the thread. One failed client should not cost us the listener. I will wrap only those three setup calls in a try. On failure I log on TCP_TAG, close the channel (logging separately if close itself fails), call iterator.remove() and continue. I keep doAccept outside the try, so the delegator only ever receives a channel that is fully registered.

The same pattern exists in ClockworkProxyTcpThread and TcpRelayThread, so I will apply the same fix to each. One limit: register can also throw unchecked exceptions such as ClosedSelectorException, and this catch does not handle those. A test should make setup throw and check three things: the channel is closed, doAccept is not called, and the loop goes on to accept the next connection.